Coroutine launches here and across the codebase go through an unclear helper called as `BuildersKt.c(scope, null, null, block, 3)`. That call hides the context and start mode behind nulls and a bitmask. The goal is for each launch to state its coroutine context and start mode plainly, with no change in behaviour.

Right now `LoadSportsAction.invoke` cancels the championship jobs and clears `championshipsState`. It then starts `LineViewModel$loadSports$1` with `BuildersKt.c(lineViewModel, null, null, block, 3)`. The two nulls and the trailing 3 are probably a defaults mask, so the context and start arguments fall back to their defaults. That is hard to read, and it ties callers to an unclear name. I want a named `launch` call that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` outright. Those should be the same defaults the mask selected, so behaviour should not change. The cancel-and-clear that runs before the launch stays as it is.

The same pattern shows up in many other call sites: the results load, clearing history, the mini-player drag handlers, the basket pager and others. They all need the same rewrite and the two imports. I still need to check that a `launch` overload with this exact four-argument shape exists and resolves against `LineViewModel` as a scope. A test should check that invoking the action still clears the championships and starts exactly one load with the given time filter.